OptionPanel sets the color on, and fills its inner background with, a paint field named backPaint. Other Container subclasses such as CardInputPanel are moving to a shared inherited paint name. OptionPanel should follow suit so it still builds and draws the same panel background.

OptionPanel's constructor sets ScreenLayout.panelBackColor on this.backPaint. drawContent then fills the inset area from (4,4) with that paint, and the same rectangle offset to (3,3) with rechargePanel.paint. The base-class paint these panels use appears to be exposed as debugPaint now. CardInputPanel sets ScreenLayout.panelFillColor on debugPaint and fills with it, and SkillLearnPopup does the same with its dim color. So backPaint is probably a stale name for the same inherited field. The base class still needs a look to confirm.

The fix is to rename both uses to debugPaint. I'm not adding a local Paint, because sibling panels lean on the inherited one. Nothing else moves: the fillRect coordinates, the rechargePanel stroke style of STROKE at width 3.0, and the color stay put. I should grep for any other backPaint references. A check should show the panel still compiles and paints its inner area in panelBackColor, as before.